The network test class has two broad tests. One checks that the 4K wallpaper endpoint pages correctly. The other sweeps every other request path the app uses: clock, lighting, 4D, categories, switch config, config, local push config, game wallpapers, game push categories and feedback. Both assert exact fixture values such as item counts of 21, 9 and 6 and a config code of 100. Any change to the canned test-server data breaks them, even when the networking code is fine. Remove these two tests and keep the focused tests, so the suite fails only for real networking problems.

Today `fourKPagesComeBackWithDifferentItems` fetches pages 1 and 2 of `get4KWallpaper`. It expects a `ret` of 0, exactly 21 and then 9 items, the first page-2 item absent from page 1, and a non-null preview. `everyOtherPathTheAppUsesAnswersWithData` calls nearly every method on `LaunRequest` in turn and asserts sizes, non-emptiness or a code of each body except the feedback one. It also checks that the last recorded request on `TestServer.server` has the path "/base/feedback". These tests really check the fixture content served by the test server, not the client. They are probably the main source of fragility whenever that data or the set of endpoints changes.

I could loosen the assertions to "non-empty" instead of exact counts. But the sweep would still tie one test to ten unrelated endpoints, and one failure would hide the rest. Splitting it into many small tests would bring back the same fixture coupling. Removing both tests fits the request better. The remaining tests keep covering request building and parsing through the `common` and `page` helpers.

With the tests gone, some imports lose their only users. `assertFalse` appeared only in these two tests, and `FourKWallpaperItem` was referenced only by the 4K test, so both imports should go to keep the file clean. `assertEquals`, `assertNotNull` and `assertTrue` are still used elsewhere in the class, and so is `HashMap`, which `page` probably builds its map with, so those imports stay. The `page` helper itself remains because other tests still build their parameters with it. I still need to check whether anything else reads `TestServer.server.requests`. If nothing does, that recording might become dead weight in the test server, but I'll leave it alone here.

After the removal, the class should still compile without unused-import warnings. The remaining tests should pass against the unchanged test server, with no test asserting specific fixture counts for these endpoints.